The field-path helper in DynamicObjectHelper is hard to read and maintain. The private helper that takes the part of a path after the first dot has a misspelled name. It finds the dot by its raw character code, 46, instead of the character itself, and its body is oddly indented, with a variable reused for an unrelated purpose. The value variable in getValue also has an unclear name. I want this cleaned up so the code says what it means, with no change at all to how getValue resolves paths or what it returns.

getValue splits a dotted path, and for entry properties it strips a leading segment that matches the entity name. It reloads the object when the field is not among its loaded properties. Then it either recurses into the referenced DynamicObject with the rest of the path or returns the value, unwrapping ILocaleString. The suffix helper, getSubfix, calls indexOf(46) and sets a counter to index + 1 only when index > 0, otherwise 0. It then reassigns that counter back into index before calling substring, so the whole string is returned when there is no dot or the dot is at position 0. The logic is right. The problem is only that it reads badly: a magic number stands in for '.', a misleading name, stray indentation, and the temValue local.

I'm doing a pure rename-and-tidy. getSubfix becomes getSuffix and uses indexOf('.'). A single clearly named beginIndex replaces the reuse of index, and temValue becomes value. I'm keeping the index > 0 condition exactly, not >= 0. Changing it would alter behaviour for a path starting with a dot, which now returns unchanged. This is meant to be a readability change, not a behaviour change. I'll also update the comment above the helper and the file header comment so they use the new name. The helper is private, so both call sites inside getValue are the only callers to update. A quick search still helps to make sure nothing refers to the old name reflectively.

Tests for the helper should pin down the following cases. "a.b.c" gives "b.c". "abc" with no dot comes back whole. ".abc" comes back whole because the dot is at index 0. "a." gives an empty string. At the getValue level, nested paths should still recurse into the referenced object. Localized text should still come back as its locale string, and an entry-prefixed path should still drop the entity-name segment.